Nothing tests what happens when the bound link service dies after the initializer has started forwarding to it. The existing test covers started and scan-result delivery only. It should also confirm that a binder death puts the initializer back in its registered state, rather than leaving it looking connected.

The existing test binds a fake IEyLinkService.Stub through Robolectric. It drives the initializer through initialized, started and several setScanResult calls, then checks that the expected scan strings, including the nulls for empty input, reach the service. It never exercises the service going away. EyInitializer probably registers a death recipient on the binder it gets back, and its handler should drop state to EyInitializer.REGISTERED. That path still needs a look, and it is exactly what this test should pin down.

A local Binder ignores linkToDeath, so I can't trigger a real death in Robolectric. Instead I override linkToDeath on the stub to capture the recipient, then call binderDied on it by hand after the forwarding assertions. The test then asserts that initializer.state equals REGISTERED. If no recipient was ever registered, the non-null assertion on death fails, which is useful too. I'll rename the test to say it covers the death case. No production code should need to change for this.